The paged delivery and pickup address lists need a proper footer. It should show a spinner while the next page loads, and the error with a Retry button when a page fails, so users can recover without leaving the screen. Today the footer is an unclear wrapper around the retry function.

In the delivery address listing fragment, the recycler view's adapter is built by calling addressAdapter.withLoadStateFooter with FunctionWrapper(addressAdapter::retry). withLoadStateFooter expects a LoadStateAdapter. It is unclear what FunctionWrapper renders, if anything, for the Loading and Error states. The pickup fragment has the same pattern, and it even imports FunctionWrapper from a different package (adapter, not adapters), so the two screens have drifted apart. I want one shared footer, ShipmentLoadStateAdapter, that takes a retry lambda. It shows a ProgressBar while loading, and shows the error message with a Retry button on error. Here I keep passing addressAdapter::retry as the method reference; the pickup screen passes a lambda.

For edge cases: in NotLoading, all three views should be hidden. When the error has no localized message, "Something went wrong" shows instead. A test should check that the footer's visibility matches each LoadState, and that tapping Retry calls addressAdapter.retry. Other users of FunctionWrapper still need a look.